The touch listeners in MusicToggleListener and the other button and movement listeners cast pAccelerationData to c_2 before passing it on, even though the parameter is already typed c_2. The redundant casts add noise and draw lint warnings. They should be dropped so the listeners read cleanly, with no change in behaviour.

In MusicToggleListener, the overridden methods a and b take pAccelerationData as c_2. They forward it to toggleMusic and onRelease with an explicit (c_2) cast, and both of those methods also declare the parameter as c_2. The cast is an identity conversion: it does nothing at runtime and does not affect which overload is picked. I am dropping it and passing the parameter straight through. I am not changing any method signature, because a and b must keep matching the org.anddev.andengine.d.a.j interface.

The same pattern appears in HelpButtonListener, GameListButtonListener, ShareGameListener, ShareScoreListener, EffectToggleListener, JellyMoveListener and one nested listener, so I am cleaning them all up together. No new tests are needed, since behaviour stays the same. A successful compile, plus the existing tap and release handling still working, is enough to confirm the cleanup.